The burst of particles in the like animation does not spread evenly around a ring. The intent is 21 points at 18-degree steps, but they land at irregular positions. The points should sit evenly spaced around the circle so the effect looks balanced.

In LikeContent the points list is cleared and rebuilt on every composition. It gets 21 offsets from origin, each scaled by process times radius, with a small random jitter seeded from state.intValue. The angle argument is computed as 18f * i and passed straight to cos and sin. Those functions expect radians, so i = 1 means 18 radians, not 18 degrees. Across i from 0 to 20 the points therefore wrap around the circle many times at a near-arbitrary spacing instead of stepping evenly. The comment admits the angle is "18 times i" without saying in what unit.

The fix is to convert the angle with Math.toRadians(18.0 * i) before calling cos and sin. I prefer this to rewriting the step in radians because 18 degrees stays readable and matches the comment, which I am updating to say degrees. The jitter, the scaling and the clearing of the list do not change.

Since 20 × 18 is 360, i = 20 lands on the same direction as i = 0. That gives 20 distinct directions, with the first and last points differing only by jitter. Whoever consumes points probably needs a look to confirm it expects that closing point.

A test should check that, with jitter taken out, consecutive points are 18 degrees apart and the point at i = 5 lies straight along +y from origin.